The embedded web view crashes or misbehaves in a few situations. Tapping a link whose scheme no installed app can handle takes down the whole app. HTTP responses fetched during request interception are sometimes never closed, and a response with no body or no content type throws an uncaught error in the ajax path. The shared cache of intercepted HTML is used from more than one thread without protection. Pages loaded from file URLs can also read other local files and reach any origin. All of these should be handled gracefully, and file-URL access should be restricted.

When a URL has to go to an external app, the view builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch only that exception. Declining to open the link is the right result there. Checking resolveActivity first is an alternative, but it is racy and on newer Android versions it is affected by package-visibility rules, so catching the exception is simpler and more dependable.

In the interception path, the code computes a MediaType from response.body() and returns null when it is missing. That early return leaves the body open, which leaks the connection back to OkHttp's pool. I'll close the body when it exists before returning. The ajax fetch has a worse problem. It calls response.body().contentType().toString() with no null checks, so a body without a content type throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. On top of that, the non-HTML case never closes the response at all. I'll pull the content type out with null guards, test it before the "text/html" check, and close the body in a finally block. The HTML branch already reads the body with bytes(), which consumes it. A second close should be harmless in OkHttp, but I want to confirm that. The cached AjaxHtmlInfo holds a byte array rather than a stream, so closing afterwards should not affect what it serves.

ajaxHtmlMap is a static HashMap. It is written from the ajax fetch and probably read from the interception callback, which runs off the UI thread, possibly at the same moment from several requests. A plain HashMap can corrupt itself under concurrent writes. ConcurrentHashMap is a drop-in replacement and avoids synchronizing every access by hand. One thing changes with it: it rejects null keys and values. I need to check that fixedUrl can never be null at put or get time, and that nothing stores a null value.

The WebSettings currently enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets file-scheme pages script other files and any origin. I'll turn both off. Any bundled local pages that rely on XHR between files or to remote hosts will need checking, because they will stop working.

Tests should cover these cases. Clicking a link with an unhandled scheme leaves the app running. A response without a content type returns null from interception without leaking a connection. The ajax fetch handles a missing body or content type by returning null instead of throwing. Concurrent puts and gets on the cache do not fail. A page loaded from a file URL can no longer read a sibling local file through XHR.